A few spots in the Insights report publisher read badly. One statement crams two assignments onto a single line with a semicolon, using a local alias for the options metadata that serves no purpose. Two comments were wrapped mid-example, so a quoted string is split across lines, such as " abc " and "Bearer Bearerabc". I want this tidied so the code and its examples read cleanly, with no change in behaviour.

In the raw-report path, one line declares `val metadata = options.metadata` and then, after a semicolon, builds `payload` with `OBJECT_MAPPER.valueToTree(body)`. The `metadata` local is used once, when `RawBuildReportRequest` is constructed. The alias adds nothing, and the one-line double declaration is easy to miss. I will drop the alias and pass `options.metadata` straight into the request, so `payload` keeps its own line. It is the same value read at nearly the same point, and nothing between the two reads appears to touch `options`, so the result should be identical.

The other two problems are comment wrapping. In `sendReport`, the note on token trimming breaks just after an opening quote, leaving `"` on one line and ` abc " becomes "abc".` on the next. A reader could take the stray quote as part of the sentence. In `ensureBearerPrefix`, the example output "Bearer Bearerabc" is cut between its two words, which hides the fact that the space after "Bearer" is the point of the example. I will rewrap both comments so each quoted example stays whole on one line, even if that makes the first line shorter. The wording stays the same.

The logic is untouched: the `trim`/`takeIf(String::isNotBlank)` token handling, the case-insensitive `startsWith("Bearer ")` check, and the request fields. No new test is needed. Any existing tests of the raw-report request body and the bearer prefix should still pass unchanged.